In the log message repository, Gson's TypeToken is imported under a short, meaningless alias. This makes the generic type declaration used for the key/value params hard to read. The class should be named plainly, as other files in the codebase are being cleaned up the same way.

LogMessageRepositoryImpl imports com.google.gson.reflect.TypeToken under the alias z47. It then builds its `type` field as an anonymous subclass of z47 over List<KeyValueParam?>?. The alias hides what the field does: it captures a generic list type so Gson can serialize and deserialize the params. The same kind of unclear aliases are being dropped elsewhere, for example for JsonObject and Gson. So here I remove the alias and refer to TypeToken directly.

This is purely a rename at the source level. The anonymous subclass and its type argument stay as they are, so the captured Type is the same. The comment about the field being set during construction before either mapper runs still holds. I should check that nothing else in the file uses z47 and that no other import named TypeToken clashes with it. A round-trip test of a LogMessage with params through the entity mapping would confirm that behaviour is unchanged.